Opening the older device detail page for an IPC camera that has a cloud plan should keep the page open and play the live stream. Today that case is not pinned down: the page may close instead of playing, and we need it to stay and play.

The detail page for an IPC camera under a cloud plan should get the stream address from the device's detail and hand it to the DeviceDetail_VideoPlayer. What I have to establish is that the page neither finishes nor sits idle in this case. Other paths in the page, such as a missing detail or a type mismatch, probably end with the activity finishing. Those paths could catch a cloud-plan IPC camera by mistake, so the fix in the page or in the test server may need a closer look alongside the test.

For the test I use the existing rig. I add a camera with type "IPC" and set its cloud plan through rig.server.messages.setCloudPlan. Then I open the page with DeviceType.IPC and wait on the main thread until the page is finishing or the player reports that it is playing. I make one assertion: the page is not finishing. Waiting on either condition means a regression fails quickly rather than timing out.